After the rank list is switched to a different rank type, room entries opened from the adapter still report the source code for the rank type it was first created with. Click tracking, by contrast, already uses the current rank type. The entry source should follow the current rank type, so that analytics attribute room entries to the ranking the user actually tapped.

The adapter computes sourceId once in its constructor, as RoomEntryHelper.EntryType.buildCode(pageId, rankType), and the field is final. updateGroups replaces the groups, assigns a new rankType and calls notifyDataSetChanged, but it never recomputes sourceId. The existing comment says as much: click tracking reads the current rankType while the entry code stays tied to the original one. Any reuse of the adapter across rank types therefore produces mismatched attribution.

The simplest fix is to make sourceId non-final and rebuild it in updateGroups right after rankType is assigned, using the same buildCode call with pageId, which never changes. I could instead compute the code on demand wherever sourceId is read. That would remove the cached field. But keeping the field and refreshing it at the single point where rankType changes is the smaller change, and it matches the existing structure. The comment has to be rewritten to describe the new behaviour. A test should call updateGroups with a different rankType and check that sourceId equals buildCode(pageId, newRankType). It should also check that calling it with the same rankType leaves the code unchanged.